The deposit requirements list no longer builds once the screen item model stops accepting named, defaulted arguments. Every item has to spell out all six constructor values in order. The list must still show the same five entries: a lead-in description, then four requirement rows, each with its icon, title and explanatory info. It must render exactly as before, with no tint and the same trailing value. Nothing users see should change; the aim is only to keep this screen compiling and behaving correctly under the stricter constructor.

Today `personalRecordsUpdateSecondRequirements` builds its five `ScreenItem`s with named arguments, `iconSrc`, `title`, `description` and `info`, and leaves every other parameter to its default. That only works while the constructor has parameter names and defaults a Kotlin caller can use. The sibling factories are being rewritten to pass six positional values. From them I infer the order: icon, title, description, info, tint, then an integer that everyone passes as 0. So the named, defaulted form is probably no longer available here. The string lookups stay on `AnalyticsLogger.getStringRes`, which is also where the constants files now import `getStringRes` from.

The fix is to match that convention, not to add a Kotlin wrapper or a secondary constructor with defaults. A wrapper would hide the shape the other factories now spell out, and this file would become the odd one out. For the lead-in item I pass null for the icon and title, the string for description, and null for info and tint. For each requirement row I pass the drawable and the title, null for description, the info string, and null for tint. Every item ends with 0.

The risk is silent misplacement. Title, description and info are all strings, so swapping two of them still compiles. I still need to confirm that the old defaults really were null for the tint and 0 for the last field, or the rendering could drift. Other `ScreenItem` callers outside these factories probably need the same treatment, and that needs a look. A test should pin down all five items of this list: the first has only a description, and the four rows each have the expected icon, title in the title slot, info in the info slot, null description and tint, and 0 at the end.